RemoveItemAction types the view model's state flow with the unclear name tb.b1_2. That hides what the field really is and makes the editing logic hard to follow. The state-flow locals should use the standard kotlinx.coroutines MutableStateFlow type, matching how the other view-model helpers now refer to their state, with no change in behaviour.

In RemoveItemAction, both branches read categoryListViewModel.state into a local declared as tb.b1_2. Kind 0 appends an empty value to the attribute at the target index. The default kind removes the attribute at that index. Each branch calls getValue, casts the result to VariationEditorUiState, and works on a mutable copy of the attributes list. The odd type name tells a reader nothing about what the field is. The same type is being replaced across the project, in StateUpdateCollector, QueryLambda and EventActionThunk, and this class should match them.

I plan to import kotlinx.coroutines.flow.MutableStateFlow and declare both locals with that type. The rest stays as it is: the copying with toMutableList, the index semantics and the IndexOutOfBoundsException when the index is out of range. I considered dropping the locals and reading categoryListViewModel.state directly. I decided against it because the retype keeps the change narrow. For this to compile, the view model's state field itself has to be declared as MutableStateFlow, which still needs a look. A test should check that kind 0 adds one empty value to the chosen attribute and that the default kind removes the attribute at that position, shifting later ones down.